The push handler code types its LiveData with an unclear alias, `e.r.x`, in place of the real AndroidX class. Other code then cannot subscribe to or post push models through the standard lifecycle API. The handlers should expose a plain mutable LiveData of PushModel that any AndroidX code can use.

BasePushHandler keeps a private liveData built from `x<PushModel>()`, and it returns that same type from its `liveData()` override. It imports `x` from `e.r`, a package whose purpose is unclear. The PushHandler interface declares `liveData()` with the same `x` type. Its own comment says the LiveData is public so it can be subscribed to from anywhere. Callers such as PushMessageHandler hold it as `LiveData<PushModel>`, so the handler needs to expose a real AndroidX type.

I am replacing the import with `androidx.lifecycle.MutableLiveData` and using it for both the field and the override's return type. I am keeping the mutable type rather than narrowing the return to LiveData. The interface declares `liveData(): MutableLiveData<PushModel>`, and the override has to match it. Other places that still refer to `e.r` names move to AndroidX at the same time, including Observer in PushMessageHandler and ObservableLiveData. Subclasses of BasePushHandler that override `liveData()` probably need a look too. A test should confirm that a value posted through a handler reaches an `observeForever` observer obtained via `getLiveData(channel)`.